The orientation dialog's composable lambda still reaches its label-rendering helpers through `AppEventLogger.instanceFive`. The rest of the Compose UI is moving those helpers onto `DialogPresenter`. This lambda needs to follow so the dialog keeps compiling and renders the same way through a single owner.

Right now ComposeSwitchLambda fetches `AppEventLogger.instanceFive` and then builds the bold label from string resource 2131953366. It remembers a callback keyed on `orientationDialogFragment` and passes a null shape. Other call sites, such as ScreenContentLambda2 and ProviderFactory, are switching to `DialogPresenter.kind5` and `DialogPresenter.kind3`. DialogPresenter is to pin JVM names like `RenderTextLabeled` and `RenderSliderLabeled` with `@JvmName`, so Java callers can bind to those stable names. If this lambda keeps the old receiver, the same UI is split across two owners. I switch the local to `DialogPresenter.kind5` and keep the variable name `instanceFive`, which keeps the change small.

The `dialogShape` local is typed `Object`. It should be typed `androidx.compose.ui.unit.DpSize` so the null probably resolves against the helper's parameter type without ambiguity. I still need to check the exact call that follows. A test should render the dialog and check that the bold label text appears and that the remembered callback still reaches the fragment.